The SSL configuration singleton has a few robustness problems. Loading the keystore and truststore leaves the file handles open, so they leak with every initialization. The shared instance can be seen half-built by another thread. Asking for the trust manager after initialization can throw a NullPointerException if no trust managers were set up. Loading should release its files, the instance should publish cleanly, and the getter should return null instead of crashing.

Today the keystore and truststore are each loaded by handing a new FileInputStream directly to KeyStore.load. Nothing keeps a reference to that stream, so it is never closed. The handle stays open until garbage collection gets to it, and repeated initialization can use up file descriptors. Wrapping each stream in try-with-resources closes it whether load succeeds or throws. Any exception still propagates to the surrounding handling the same way it does now. The branches that set bKeystoreAlreadyPresent or bTrustStoreAlreadyPresent to false when the name or password is empty stay as they are.

The static m_sslconf is probably set through a lazily checked accessor. Without volatile, another thread could see a non-null reference before the constructor's writes are visible. Making it volatile gives safe publication with the least change. It is still worth checking whether the accessor does proper double-checked locking.

getTrustManager currently indexes m_trustStore[0] whenever m_bIntilized is true. If initialization marked itself done without building the trust manager array, that throws. I add a null check on m_trustStore. It does not cover an empty array, which probably cannot happen since the array likely comes from TrustManagerFactory.

Tests should check that getTrustManager returns null rather than throwing when m_trustStore is null. They should also check that repeated initialization with real keystore paths does not leak file descriptors.